Game code has no way to tell whether a Facebook request dialog is still open after calling sendRequest. That lets it start overlapping requests or show the wrong UI. A queryable "blocking request in progress" state is wanted. It should be true from the moment a request is sent until its completion callback fires, and tests should check both states.

sendRequest builds its params Bundle and shows a dialog, and the outcome is reported only through the dialog's onComplete. Nothing records that a request is pending. The manager already keeps static flags such as loginInProgress and permissionInProgress for its other asynchronous flows, so I add a static requestInProgress in the same style. sendRequest sets it first. onComplete clears it before it branches on the error, so cancellations and failures reset it as well as successes. getBlockingRequestInProgress probably needs to exist or be wired to expose the flag, and I still need to check that.

In the test, the @Before signIn resets the manager's static flags by reflection, so requestInProgress joins that list. Otherwise a request an earlier test left unfinished would leak into the next one. The test sends three requests and asserts the flag is true before idle(). After the queued callbacks run it asserts false, alongside the existing check on the callback order.